The carrier fields on a reservation segment are named backwards: the one called operatingCarrier holds the marketing carrier, and marketingCarrier holds the operating carrier. Anyone reading or extending the code can pick the wrong carrier. The names should match their contents, and nothing users see should change.

Right now, when a ResSegmentDto becomes a segment, the carrier from marketingFlightInfo is assigned to operatingCarrier, and the carrier from operatingFlight is assigned to marketingCarrier. ResSegment already gives these properties embedded prefixes of MARKETING_CARRIER_ and OPERATING_CARRIER_ respectively, so the stored columns are correct and only the Kotlin names are swapped.

I could swap the assignments in this mapper. That would silently flip which carrier every consumer reads and which column each value lands in. Instead I swap the property names so each one sits with its matching prefix, which keeps the columns unchanged and existing rows consistent. The mapper then assigns by true meaning. Every caller must flip too, so it reads the same data it reads today: equals/hashCode, flight-status lookups, check-in, calendar, boarding-pass matching, and their comments. The fallback to an empty ResCarrier stays for both fields. A test should check that the marketing info lands in marketingCarrier and the operating flight lands in operatingCarrier, including the empty fallback, and that segment equality still keys on the marketing carrier code.